Background work in the app, such as logging analytics events and sending the view tree for indexing, is guarded by a third-party crash-shield package. That package keeps its own record of which classes have failed, and its reports go nowhere the team controls. The wish is for these guards to use the app's own error tracking. The behaviour should stay the same: work keyed on a class that already failed is skipped, and a failure is reported against that class rather than escaping. Errors should then surface in the app's crash reporting instead of an outside library's.

In DispatchTask.run, each kind wraps its work the same way. Kind 1 logs a Bundle through AnalyticsSender and is keyed on EventLogger. Kind 2 schedules an IndexingTask on a SearchIndexer's timer. Kind 3 hashes the JSON tree and sends it. Kinds 2 and 3 are keyed on SearchIndexer. Before doing anything, each kind asks CrashShield.isObjectCrashing for its class. Any Throwable from the body goes to CrashShield.handleThrowable with that class. The comments in this file already talk about ErrorTracker, but the calls still go to crashshield.CrashShield.

The fix is to point every guard at app.crash.ErrorTracker. isObjectCrashing maps to isTracked and handleThrowable maps to report, with the same class arguments. The control flow stays as it is: skip when tracked, catch everything, report against the class. Kind 2 keeps its inner catch, which logs scheduling errors with Log.e under SearchIndexer.TAG. TaggedHolder makes the same switch through an import alias that keeps the name CrashShield. I could do that here too and touch only the import. I prefer the real name here, because these comments already say ErrorTracker, and an alias would leave the code contradicting them.

Some things around this change need care. Once the package is gone, every other caller has to switch as well, or the build breaks, so I still need to check the remaining files. ErrorReports keeps reporting off by default, and nothing in the app turns it on. So until something enables it, report probably only records the mark and sends nothing to Crashlytics. SearchIndexer.sendRequest no longer catches its own exceptions, so a network failure in kind 3 now lands in this catch and is reported against SearchIndexer. Whether one failed send should then stop all later kind 2 and kind 3 work needs a look.

A test should cover three cases. When isTracked is true for the keyed class, run() does nothing. When the body throws, run() returns normally and report receives the throwable together with EventLogger or SearchIndexer. When the class is not tracked, the work runs as before.